The item registration helper in ModItems is called `registerItems`, yet each call registers exactly one item. The plural name misleads readers into expecting a bulk operation, and the doc comment repeats the mismatch. Rename the helper so its name matches what it does, keeping every item's id and registration behaviour unchanged.

Right now `registerItems(String name, class_1792 item)` takes one name and one item. It builds an id from `Smallchisel.MOD_ID` and the name, then hands both to `class_2378.method_10230` with `class_7923.field_41178`, and returns the registered item so the static field gets its value. WOODEN_CHISEL and DIAMOND_CHISEL each call it once in their static initializers. The plural name suggests it registers a batch, which it never does, and the Javadoc above the fields repeats the plural.

I'll rename the method to the singular `registerItem` and update both call sites and the comment to match. The method is private, so nothing outside ModItems can call it, and I don't need to keep the old name around for compatibility. The body, the id strings "wooden_chisel" and "diamond_chisel", and the tool attributes all stay as they are. There is no runtime behaviour to test. The only checks are that the class still compiles and that both items still register under the same ids.